The referral warning dialog's view-binding setup casts the base dialog reference to Dialog before taking its layout inflater. This redundant cast adds noise and could fail at runtime. The setup should read the inflater directly from the base dialog reference, matching the other dialogs.

In ReferralWarnTipDialog, setViewBinding currently takes mDialog!!.get()!!, casts it to android.app.Dialog, keeps the inflated DialogReferralWarnTipBinding in a local, and returns it. The cast is redundant now that the reference held by BaseDialog probably already carries a Dialog type, which is likely also why the sibling dialogs drop their Dialog and BottomSheetDialog casts. The same edit is being made across AiDialog, ReferralRewardConfirmDialog, and the sheet dialogs, so this file should match them.

I will inflate straight from mDialog!!.get()!!.layoutInflater, return the result, and remove the unused android.app.Dialog import. The non-null assertions stay, so the method still throws if the dialog is missing or already collected. The difference is that a wrong dialog type becomes a compile-time problem rather than a ClassCastException. It is worth a test that constructing the dialog inflates the binding using the base dialog's inflater without throwing.